The DAO query callables in app.database run their queries and read columns through opaque identifiers: a statement type m2.q_2, a database method m, a column lookup o2.b_2.a, and a release call f. Nobody reading or maintaining this code can tell what these do without tracing them. We want the query classes to use Room's own public API for the query statement, running the query, looking up columns by name, and releasing the statement, so the code reads plainly and builds against the real library. Behaviour, including the failure on a renamed column, must stay the same.

PolygonAllQuery holds a statement of type m2.q_2 and a PolygonDaoImpl. In call() it gets a cursor from holder.database.m(statement). It resolves eight column positions by name through o2.b_2.a: uuid, title, snippet, color, points, polyimage, time and layer. It then builds an ArrayList sized to cursor.getCount(). In a finally block it closes the cursor and calls statement.f(). The comment next to the lookups says a renamed column should break the read instead of failing quietly, so the lookup has to throw on a missing column. The names say nothing about any of this.

The fix is to use the Room types that these calls probably correspond to. The statement becomes RoomSQLiteQuery, the query runs through database.query, and each column lookup becomes CursorUtil.getColumnIndexOrThrow, which keeps the fail-on-rename contract the comment relies on. The release in finally becomes statement.release(). I could wrap the old names in helpers with readable names, but that keeps two vocabularies for the same thing. Using Room directly matches what the rest of the DAO layer should look like. The row-reading loop, the list sizing and the close-then-release order all stay as they are.

This is not a change to one file. PolygonLayerQuery, PolylineLayerQuery, LayerListQuery and MarkerListQuery follow the same pattern and need the same swap, including MarkerListQuery's nine columns. The DAO implementations that build these callables have to pass a RoomSQLiteQuery. Their database field has to expose query. I still need to check those constructors and any other callers. A test should run each query against an in-memory database. It should check that an empty table returns an empty list and that rows map field by field. It should also check that a cursor missing a column throws, and that the statement is released on both normal return and a throw.